The face ID lookup sends the user's name and ID number as query parameters, so this personal data ends up in request URLs, where it can be seen by anything that records URLs. The call should send these values in the request body instead.

Today getFaceId in FaceIdApi is a GET to api/face_id/getFaceId, with userId, name, idNo and type all passed through @Query. That puts the real name and ID number into the URL itself, where anything that records URLs picks them up. The Javadoc even says so. I want the same four values sent as a form-encoded POST body: @POST plus @FormUrlEncoded, with each parameter switched from @Query to @Field. The parameter names stay the same, so the server can read them under the same keys if it accepts a POST form. That server side still needs a look, because the endpoint probably only handles GET now. I also update the Javadoc to say the values travel in the POST body.

I keep the method signature as it is, so callers of getFaceId need no edits. I still need to check any other call sites or mocks that assume GET. Retrofit rejects @Field without @FormUrlEncoded, and it also rejects @FormUrlEncoded on a GET, so both annotations have to change together. Null name or idNo values were simply left out as query params, and with @Field they are probably left out too. A test should pin down that the request method is POST, that the URL carries no query string, and that the body holds userId, name, idNo and type as form fields.